The search module's analytics calls and display limits are scattered as raw literals, such as "1470001", "icon_url", "/search/hotwords/refresh" and the bare 6 cap on hotwords. They are easy to mistype and hard to audit. These values should be named once and referred to everywhere, with no change in what gets reported or shown.

In HotwordItemViewBinder, the refresh click on mRightText calls JunkLogUtil.collectUserData with three string literals: the event id, the key, and the "/search/hotwords/refresh" path. The item count caps the list at 6 using a bare number in both the comparison and the fallback. The same event id and key literals recur across SearchClickListener, TencentManager, MainActivity and HotwordItem, each with its own path string. A typo in any one of them would silently split the analytics data. So I'm lifting them into named constants on JunkLogUtil and using those names at every call site. The six-hotword cap belongs with the HotwordItem model, so it becomes a constant there. Then the binder and whatever else limits hotwords share one source.

The values must stay byte-for-byte identical: "1470001", "icon_url", and each path. The cap also has to stay 6, so the existing behaviour is kept: fewer than six items show as-is, and more show only six. The comment about three rows of two columns still fits. A test should check that the refresh click still reports the same three values, and that getItemCount returns min(size, 6).